The payment card list screen keeps its own private copy of the activity context. That copy only works because it is assigned in onCreate just before setupViews, and a comment warns that the order matters. If someone moves that line, the layout manager and adapter get a null context and the screen breaks. The screen should rely on the context the shared base activity already provides, so it has no duplicated state and no hidden ordering rule. Behaviour must stay the same.

Right now the activity declares a private `context7` field. It assigns it to `this` in onCreate, after `super.onCreate` and before `setupViews`, with a comment saying it must happen first. The field is used in three places: the `LinearLayoutManager`, the `PaymentCardAdapter` constructor, and the intent to `AddCardDetailActivity` in onClick. The field is just a second name for the activity. Its only real effect is to add an ordering constraint that is easy to break. If the assignment moves below `setupViews`, both the layout manager and the adapter are built with null.

I want to use the `context` field that the base activity probably exposes, since other activities likely use it too. That needs a look in `BaseActionBarActivity` to confirm two things: it is a usable field, and it is set by the time `super.onCreate` returns. If it is assigned any later, the setup in `setupViews` would still see null. I could write `this` instead, but inside onClick that is only correct because the activity itself is the listener. Using the shared field keeps this screen consistent with the rest of the code. With `context7` gone, the `android.content.Context` import is unused and should be removed.

Nothing else in this class references `context7`, so the field, its assignment and the comment can all go. A test should open the screen and check that the card list renders with its adapter and divider. It should also tap the add-card text and check that `AddCardDetailActivity` starts with request code 100.